Reading typed values out of parsed JSON maps goes through several differently named helpers (MapReader in some places, MapKt in others) that do the same job. Track parsing, party state parsing and sync message parsing should all use one shared helper. Its behaviour for missing or wrong-typed values should be stated plainly: null for scalars and maps, an empty list for lists. The parsed results must not change.

TraceCompat.toTrackItem reads each track field with MapReader.getString and MapReader.getLong, then fills in defaults. A null id rejects the track. A missing title becomes "Unknown", artist becomes "", addedBy becomes "host", and durationMs and addedAt become 0. A youtubeVideoId that fails the YouTube id check is dropped to null. NodeUtils.parsePartyState calls toTrackItem and uses MapReader too, while PartyMessageCodec uses MapKt. So the same kind of lookup lives behind two names, and it is unclear which semantics apply where.

I am adding one small final class with getString, getLong, getMap, getBoolean and getList. Scalars and maps come back only when the value has the matching runtime type, otherwise null. getLong accepts any Number and truncates it through longValue. getList falls back to an empty list, so the queue and commands loops need no null check. I am also moving the existing clamp helpers there.

In toTrackItem every MapReader call becomes a call to the new class, and the id check becomes YoutubeLinks.isVideoId. I still need to confirm that method exists and accepts and rejects the same ids as isValidVideoId did. parsePartyState and the PartyMessageCodec parsers switch over in the same pass, and any remaining MapReader or MapKt callers probably need a search.

Tests should pin down the following:
- A numeric id yields null.
- A fractional durationMs is truncated.
- A non-string title still becomes "Unknown".
- A malformed youtubeVideoId becomes null.
- A missing queue yields an empty list rather than a failure.